The SDK's logging goes through a helper named LogUtil2. Every networking, tracking, permission and device-info class imports and calls it under that numbered name. The name says nothing about what the class is for and looks like a leftover. We want one logging helper called LogUtil, and every caller across the SDK should use it. The same messages and tags should come out as before, and no call site should be left pointing at the old name. Behaviour must not change. This is purely a naming cleanup.

Right now the OkHttpManager here logs through LogUtil2.error in four places. One is the computed User-Agent string in the constructor path. Two are in the header interceptor: the current request URL, and the signed URL when isActionUrl matches. The last is the "设置cookiejar" message in createCookieJar. The same helper is spread through HeaderBuilder, PermissionUtil2, UserTagUploader, PageTracker, DeviceInfo, EventTimer, UploadPayload and AccountSync. Those use both error and errorWithTag. The only problem is the name.

I'll rename the helper class to LogUtil. Then I'll update every import and call site in one sweep. I won't keep LogUtil2 as a deprecated alias forwarding to the new name, because that leaves two names for one job and invites new code to pick the old one. Every caller is inside the SDK, so I can update them all together. LogUtil must still expose error(String) and errorWithTag(String, String) with the same behaviour, so each call compiles and logs identically. The message strings, including the Chinese text and the 【jalnoren-aiolos】 prefix, stay byte-for-byte the same. I also have to check that no other class already named LogUtil sits in com.jalnoren.aiolos.util and would clash.

Some classes call it without an explicit import, such as DeviceInfo and PermissionUtil2. They probably share the util package or rely on an import outside the lines I'm editing, so they need a look too. Other references may remain: reflection, keep rules, or patch-related strings such as the Robust ChangeQuickRedirect hooks in EventTimer and UploadPayload. A project-wide search for "LogUtil2" should come back empty. A test only needs to show the build compiles and that a call like LogUtil.error still emits under the expected tag.